The comments in ScrollIndicatorButton explain the applier check and the changed-flag shift, but they use unclear short names such as l0.d_2, e.k_2.i(), w() and m2_2.c. None of these appear anywhere in the code around them. Readers can't match an explanation to the calls it describes. The comments should name the real identifiers so the reasoning can be followed and checked against the code.

Right now the button's layout block checks whether innerComposer.getApplier() is an Applier. If it is not, it calls ComposablesKt.invalidApplier() and then throws null, which raises a NullPointerException. Further down, the code shifts the changed flags by 6 before passing them to Surface. The comments for both steps describe the logic correctly, but they refer to w(), l0.d_2, e.k_2.i() and m2_2.c. Nobody reading the file can connect those tokens to getApplier(), Applier, invalidApplier() or the SurfaceKt "Surface-o_FOJdg" call, so the comments read as noise.

I'm only rewording the comments to use the identifiers that sit next to them, and I'm keeping each claim as it is. I checked the shift example still holds: 0x1C00 shifted right by 6 is 0x70, and the mask shiftedChanged & 0xe | shiftedChanged & 0x70 does not change. The same wording appears in several other composables, including MemberCards, SupportSections, TeamAdminScreens, ContentEditorKt and TeamsScreenKt. They should get the same renaming so the terms stay consistent across the codebase. No behaviour changes, so there is nothing new for a runtime test to check. A search for leftover tokens like l0.d_2 or k_2.i() would confirm nothing was missed.